Several test classes each carry their own private helpers for spawning an entity at a position, using an item from a player's main hand, and reading the player's most recent chat message. PetTest borrows its spawning helper from MobsTest. These copies are near-identical but scattered and slightly inconsistent in signature. The helpers should come from one shared test-support place, so every test spawns and reads messages the same way.

PetTest currently calls MobsTest.spawn(type, level, x, z) in tamedPet and in targetsOnlyBugMobs, for the pet, a zombie and a BugMite. BlocksTest has its own spawn(level, type, x) with a fixed z of 0.5 and a private last(player). WeaponsTest has its own use and builds zombies by hand. SkillItemsTest has its own use and last. Reaching from one test class into another, as PetTest and ProjectilesTest do with MobsTest, couples unrelated tests. So I'm putting spawn, use and last on TestHost, which every test already has access to for server and player setup. I'm keeping MobsTest.spawn's argument order (type, level, x, z) because most callers already use it. BlocksTest's callers then pass 0.5 for z explicitly.

In this file the work is small: import com.ixvetix.mod.TestHost and send the three spawn calls to TestHost.spawn with the same arguments. MobsTest.player() stays as it is. The generic return type has to keep inferring BugCleanerPet and BugMite without casts. The behaviour being checked stays the same. The tamed pet still consumes one of two ingots, and it should still end up targeting the mite rather than the zombie within the 300-iteration loop. MobsTest's own spawn probably needs a look, either removed or delegating to the shared one.